The member picker adapter used when creating a group keeps its display list in a field called `items2`. The name says nothing about what the list holds. It also suggests a second list that doesn't exist. The sibling adapters (contact list, no-friend list, group members, share selector) have the same problem with their own numbered fields. I want each adapter's list of section headers and entities to carry one clear, shared name, and the class comment to match it, so anyone reading or changing these adapters understands the list at a glance. Behaviour must stay exactly as it is now.

`CreateGroupAdapter` builds one flat list of objects, `items2`, and everything else keys off it. When members arrive, the adapter clears the selection BitSet and the duplicate indexes, then clears and rebuilds the list. Current contacts go under a single header that is added once, the first time one is seen. Every other member is grouped under its initial. A placeholder string that matches no real initial makes sure the first group always gets a header. `selectedPositions` is indexed by position in this list. `toggleSelection` flips a position and mirrors the change onto any other row whose uid matches. `getSelectedMembers` walks the list and skips positions that only mirror another selected entry. `getCount`, `getItem` (which returns null for positions at or past the size), `getItemViewType` and the view binding all read the same list.

Nothing about this is broken. The problem is the name. `items2` hints that an `items` or `items1` exists somewhere, and that invites a reader to go hunting for it. The class comment repeats the numbered name. The other adapters have the same pattern with `items3`, `items4`, `items6` and `items7`, each describing the same idea: an ordered sequence of header strings and entity rows. I want one word to describe that idea in every adapter, and `rows` fits it. Each entry becomes exactly one list row, whether it is a header or a member.

I considered calling it simply `items`. That name could easily be confused with the backing storage that `ListAdapter2` fills through `replaceItems` in the sibling adapters, and probably with whatever `ListAdapterBase` keeps. In those siblings the field is a separate scratch list that gets handed to the base class, so a distinct name keeps the two apart. `rows` also reads naturally next to `selectedPositions`, since selection is tracked per row. I'm keeping the type, `List<Object>`, unchanged here, even though the siblings use `List<Serializable>`. Changing it would be a separate decision, because the header strings and member entities are stored together.

The field is private and the class is final, so every reference is inside this file. They are in the member-loading method, `getSelectedMembers`, `toggleSelection`, `getCount`, `getItem`, `getItemViewType` and `getView`. I'll rename all of them together and update the class Javadoc, which names the field twice. The null-members path that clears the list also uses `this.` on the field, and it has to be renamed along with the rest. The siblings need the same treatment, including the comments that mention their old field names: the snapshot note in the contact list adapter and the `allItems` note in the no-friend adapter. I should also search the project for any reflection or string-based access to these field names, though I expect there is none.

The edge cases that matter are the ones a rename could break silently if a reference were missed. Passing null members must still clear the list and notify. The first initial must still get a header. Mirrored selections must still collapse to a single member. Because `selectedPositions` is indexed against the rebuilt list, position stability across the loading method has to stay as it is.

A test should build the adapter with a mix of current and non-current members, including one uid that appears in both groups. It should check that `getCount` and `getItemViewType` report the expected header and member rows. Toggling one copy of the duplicate should return that member once from `getSelectedMembers`. `getItem` at the size should return null, and loading null members should empty the adapter. These results must be identical before and after the rename.